When the BLE logger fails while writing a message to the log file, the FileWriter it opened is never closed. Repeated failures can leak file handles. The writer should be released on every call, success or failure, and the existing error reporting should stay as it is.

On each call the logging method opens a FileWriter on LOG_PATH in append mode. It formats a timestamp with SimpleDateFormat using Locale.CHINA, then writes, flushes and closes. Any IOException goes to the outer catch, which prints the stack trace. If write or flush throws, control jumps straight to that catch and close never runs, so the handle stays open until the writer is garbage-collected. Since this runs for every log line, a persistently failing disk could pile up open descriptors.

I'll wrap the write and flush in an inner try with a finally that calls fw.close(). Try-with-resources would also work. I'm keeping the explicit finally so the structure around the existing outer catch barely changes, which probably matters if the project targets older Android API levels. If close itself throws, the outer catch still handles it. A test should force write to fail and check that the writer gets closed.